Two rendering faults need fixing. A focused form entry that is scrolled partly above the top of the view is not drawn at all, so the visible part of the selection vanishes. A page with an image whose src attribute is empty crashes while the form is being built. Both should render normally.

In paintContent, selY starts at -1 and the selected item is painted last only when selY>-1. The loop probably stores the focused entry's y in selY and skips painting it there, so it can be drawn on top afterwards. y can be negative when an entry starts above the view but still reaches into it. In that case the test fails and the focused entry is painted neither in the loop nor afterwards. A y of exactly -1 fails the same way. Lowering the threshold would only move the blind spot. A sentinel of Integer.MIN_VALUE, compared with >, cannot collide with any real position, so I use that and keep the rest of the loop as it is.

For images, imgSrc.charAt(0) throws on an empty src. imgSrc.startsWith(" ") gives the same test without indexing: alt is still cleared when src begins with a space, and an empty src now just keeps alt. The same charAt(0) pattern on a value that may be empty, in the nkids check in PageFrame, gets the same treatment. Other charAt(0) uses elsewhere still need a look.

Tests should cover a focused item scrolled so that y is negative, including y = -1, and check that it is drawn. They should also cover an img with src="" alongside one whose src begins with a space.